ArgumentChecks formats its failure messages with its own template helper, MessageTemplates, while Guava already provides a lenient formatter for the same purpose. Failure messages should come from Guava's standard formatting so they match the rest of the codebase and there is less custom code to maintain.

At the moment, checkArgumentWithInts and checkState build their exception messages by calling MessageTemplates.format with the template and arguments. Guava's Strings.lenientFormat does the same job. It tolerates a null template and a mismatch between placeholders and arguments, which is the behaviour a precondition message needs. Guava is already a dependency here through GwtCompatible. So I import com.google.common.base.Strings and call lenientFormat in these methods, with the argument order unchanged. The exception types stay IllegalArgumentException and IllegalStateException, and the conditions stay the same.

The other overloads in this class that still use MessageTemplates probably need the same swap. If MessageTemplates then has no callers left, it can likely be deleted, but I need to check whether anything else uses it first. Tests should pin down the exact message text in three cases: a "%s" template with fewer arguments than placeholders, one with extra arguments, and a null template. That shows the lenient behaviour is kept.